Several CustomView screens construct their "You cannot plot more than N points" toast text with different string-builder helpers, such as TextHelper, StringHelper and StringUtil. Those helpers are being consolidated, so this screen should use the shared helper the other screens use. The message text must stay exactly as it is.

In this CustomView, once the vertex count reaches maxVertex, a long toast is shown. Its text is built with TextHelper.newBuilder("You cannot plot more than ").append(maxVertex).append(" points.").toString(). The helpers.TextHelper import exists only for that call. The sibling screens do the same job with StringHelper or StringUtil, and they are all being moved to app.helpers.ViewHelper.newBuilder. I'll make the same switch here so that TextHelper has one fewer dependent and can probably be dropped later.

I'll call ViewHelper by its fully qualified name, as the other screens do, and not add an import. That lets me delete the TextHelper import with nothing left pointing at it. I still need to check that ViewHelper.newBuilder returns something with append(int) and toString(). A test should confirm that plotting past maxVertex still produces the same toast text, and that the else branch still decrements vertexCtr and removes the view as before.